On the starter list, reloading the app list leaves two problems. Each load adds another scroll listener to the list, so they pile up. A reload also shows the full list even when a search keyword is still typed in the box, so results stop matching what the user searched for. After a reload, the list should keep one scroll listener and stay filtered by the current keyword.

Right now connectData() calls addOnScrollListener on rvList every time it runs, and its own comment says repeated loads stack up listeners. Each extra listener runs its onScrolled work again on every scroll. The simplest fix is to call clearOnScrollListeners() on rvList just before adding the listener. That way each call replaces the listener instead of adding one more. I need to check that nothing else attaches a scroll listener to rvList, because this clears all of them. I'll update the comment so it says the listener is replaced. I considered keeping a single listener in a field, but clearing is less code and fits how the method is built now.

When loading finishes, the callback sorts mStarterBeanList and hands the whole list to mStarterAdapter, ignoring etInput. I'll read the trimmed text from etInput. If it is empty, the adapter gets the full list. If not, it gets matcherSearch(searchStr, mStarterBeanList). An empty result leaves the old list, and that stays as it is. The APK list callback gets the same keyword handling. A test should check that reloading with a keyword in the box shows only matching items, and that scrolling after several reloads runs the listener once.